The reload test in PatchModuleTest quietly skips itself when the JVM refuses a security manager. Because of this, reloadJS may never actually be checked for ending the process, and a missing build setting would go unnoticed. The test should always run and fail loudly instead of being assumed away. The companion test cleanup in DeviceModulesTest goes with it.

Right now reloadJsStartsTheAppAnewAndEndsTheProcess wraps System.setSecurityManager in a try. If an UnsupportedOperationException comes up, it calls assumeTrue(false), so JUnit reports the test as skipped rather than failed. That is the only way to observe System.exit on the JVM: checkExit throws a SecurityException carrying "exit " plus the status. Skipping means that on a newer JDK without the allow flag, nobody sees that the exit path is untested. My understanding is that surefire passes -Djava.security.manager=allow, so the fallback should never be needed. If it is needed, that is a configuration error, and the test should surface it.

So I install the security manager unconditionally. If the flag goes missing, the UnsupportedOperationException fails the test directly. I also drop the Assume import and replace the old comment with one that points to the surefire setting. The rest of the test stays as it is: calling PatchModule.reloadJS, expecting fail() not to be reached, and the cleanup after it. In the same spirit, DeviceModulesTest stops reaching into private methods by reflection and goes through js.call.